The screen event handler that routes UI events from the people, contact and app-user screens still calls helpers in shapes that no longer match their current signatures. These include the permanent user detail update, the password picker, app-user detail navigation, the contact save and the uninitialized-property failure. It also assembles the contact list and its success and failure callbacks itself, which belongs in the contact detail view model. The handler should compile against the current APIs and delegate saving to the view model. Every user-visible behaviour should stay the same: permission change, password prompt, opening a user's detail, saving a contact.

The handler is a single Function1 that switches on `kind` and casts `value` and `target` per branch. Kind 0 casts the event and calls the callback with a fixed 0, ignoring the event. Kind 1 calls the synthetic `updateUserFields$default` on `PermanentUserDetailViewModel` with mask 11. Kind 2 opens the password picker with the consumer first and the fragment second. Kind 3 finds a nav controller of an unclear type, null-checks the model through an unclear helper, and navigates through `NavGraphRegistry`. Kind 4 builds a merged list from `contactPersons` plus mapped state contacts and passes it to `saveContacts` with two callback lambdas. Kind 5 fails through another unclear helper when `legacyFeature` is null.

The problem is that these call shapes no longer line up with what the called code looks like now. The password picker takes the fragment first. Navigation goes directly through androidx's `NavController.navigate`. The detail update can be called directly instead of through the defaulted bridge. Contact saving is a single view-model entry point that owns list assembly and result handling. The other files moving alongside point the same way: the mapper drops manual contact-list rebuilding, and the dispatcher's imports move to the standard kotlin and androidx names.

I keep each branch's meaning and only replace how it reaches its collaborator. Kind 1 calls `updateUserFields(null, null, permissionLevelUiModel, null)`. Kind 2 swaps the argument order but keeps the same `PairConsumer(1, fragment, password)`, so the original password still travels with the fragment. Kind 3 uses `Intrinsics.checkNotNull` and navigates the new detail action directly. Kind 4 collapses to `viewModel.saveContact(text)`. Kind 5 throws via `throwUninitializedPropertyAccessException("legacyFeature")` followed by `throw null`, so it still never returns normally. I could keep the handler building the list and passing lambdas into a reshaped `saveContacts`, but that would leave contact merging duplicated in a UI dispatcher. I also drop the kind 0 branch, since it did nothing with its event.

There are edge cases. The old mask 11 meant parameters 0, 1 and 3 took their declared defaults. Passing explicit nulls is only equivalent if those parameters are nullable and null means "leave unchanged". I need to confirm that in `updateUserFields`, and the comment above the call should then be reworded to match. For kind 4, the state must still be read at the moment of the call, not captured earlier, and the save must keep the existing `contactPersons`. The null check in kind 3 must still happen before constructing the action.

Other code needs work. I need to find every place that constructs this handler with kind 0 and either remove it or point it elsewhere, because that branch no longer exists. It is also worth checking what the switch's fall-through does for an unknown kind. Imports for `DispatchLambda`, `NavGraphRegistry`, `ContactMapper` and the old action type go away. The contact detail view model has to gain the single-argument save, including the tracking and the success and failure handling the lambdas used to supply. The app-user navigation action has to exist under its current name.

A test should pin down several things. A permission change updates only the permission level and leaves the name fields untouched. The password picker receives the fragment and a consumer carrying the entered password. Choosing an app user navigates to its detail with that exact model. Saving a contact passes the text and persists the existing contacts together with the form's current state, read when the event fires. Finally, a null `legacyFeature` still throws an uninitialized-property exception naming it.